CancelCaptureCoroutine is written against a capture type called `rl7` and calls its method `b()`, so a reader cannot tell what it depends on or what it does. It should depend on a clearly named cancellable-capture abstraction and visibly cancel the capture, with the same behaviour as now.

Today CancelCaptureCoroutine holds a capture of type `rl7`, takes it in both its primary constructor and the secondary constructor that also accepts a completion Continuation, and its `run()` just calls `capture.b()`. `invoke(scope)` forwards to `run()`. The class has no state of its own, as its comment says, so the only thing that makes it readable is the type and method it forwards to. Since both are opaque, the intent, cancelling the capture, is lost. I am retyping the field and both constructors to `CancellableCapture` and calling `cancel()`. That keeps the forwarding shape and the coroutine contract unchanged instead of folding the logic in somewhere else.

The rename goes beyond this file. The `rl7` declaration, its `b()` method and every caller or implementer probably need updating in step, and the secondary constructor's signature has to match whatever launch code builds it. A test should check that invoking the coroutine calls `cancel()` exactly once on the capture it was given, for both constructors.